HandWritingPresenter serializes its handwriting request and parses the server reply through a JSON helper class with unclear, single-letter names (e_2, with methods r and h), which makes the code hard to read and maintain. It should use the standard Gson library directly, the way other presenters are being moved to it, with the same request body and response handling.

Right now the presenter builds a HandWritingRequest from the token and the image path list, turns it into JSON with gson.r, and sends it through networkRequest.request with method 1. On success it parses the reply with gson.h into HandWritingResponse, and an unparseable reply goes through the failure path described by the existing comment. The helper type is imported from cj and its names say nothing about what they do. I am moving to com.google.gson.Gson with toJson and fromJson. The other presenters in this batch, such as ChatSuggestPresenter and NotificationRouter, move the same way, so the project stays consistent. A local wrapper with clearer names would still leave two JSON paths in the code.

One risk is behaviour. I am assuming r and h map to toJson and fromJson, but I still need to check their serialization settings, such as null handling and field naming, against plain Gson. A null result from fromJson still has to reach the existing failure branch. A test should pin down the exact JSON for a HandWritingRequest. It should also check that a valid reply parses, and that a reply that cannot be mapped to a HandWritingResponse goes to the network-failure path, not the server-failure one.